Our generated GraphQL operation classes, such as UpdateWelcomePhotoMutation, are built on a small runtime under a package named `unnamed`. That runtime exposes GraphQLOperation, CompositeHelper, ChannelFlows and JsonStreamWriter, and the client side does not expect any of them. We want these operations to implement the standard Apollo Kotlin 3 API (`com.apollographql.apollo3.api`) so that Apollo can execute them directly as typed mutations and queries. Their documents, names, ids, variables and response parsing must stay the same, because server-side persisted query ids and existing callers depend on them.

UpdateWelcomePhotoMutation implements GraphQLOperation from a package called `unnamed`. Why it has that name is unclear. Its variables go through JsonStreamWriter with ChannelFlows.shortPool for the string and ChannelFlows.tinyPool for the boolean. Its response adapter is a CompositeHelper that wraps UpdateWelcomePhotoMutation_ResponseAdapter.Data. Its root field is a six-argument Field built from "data", the Mutation type, null, two empty lists and the selections. Data implements OperationData. Apollo cannot use any of these types, so an Apollo client cannot run this operation as a typed Mutation.

The fix is to implement Mutation<UpdateWelcomePhotoMutation.Data> directly. That means renaming operationId() to id(), taking a JsonWriter, and having Data implement Mutation.Data. One option is an adapter layer that wraps GraphQLOperation at runtime. That would keep two runtimes alive and lose the generic Data type, which Apollo uses to give callers typed results. Implementing the interfaces directly is simpler and lets the compiler check each override. From the call sites, shortPool looks like the string adapter and tinyPool like the boolean one, so they map to StringAdapter and BooleanAdapter. SetAssetPayload_InputAdapter moves from write to toJson. CompositeHelper becomes ObjectAdapter, and the boolean argument stays false. For rootField I'll use CompiledField.Builder with just the name, type and selections. I expect its defaults to match the null and empty lists passed today, but I need to check that the alias, conditions and arguments really default to null and empty.

The variables need care. This mutation still writes eventId as null and isMobile as false. The name, beginArray, adapter and beginObject calls stay in the same order, and only the adapter calls change. The writer calls run in an unusual order: beginArray comes before the payload adapter and beginObject after it. I'm not changing that here, but it deserves a separate look. The Operation import looks unused, so I'll probably drop it once the file compiles. The equality comments, OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID keep their values.

Nothing here works unless every sibling operation moves at the same time. That covers UpdateUserDetailsMutation, FirebaseFreeEventQuery and UserIntroductionQuery. FirebaseFreeEventQuery has to write out com.apollographql.apollo3.api.Query in full, because it already imports the schema type com.lorvenia.gql.gateway.type.Query. The response adapters and input adapters each operation calls, including SetAssetPayload_InputAdapter, probably have to implement Apollo's Adapter with toJson as well. The `unnamed` runtime, the build dependency on Apollo, and any callers of operationId() still need checking.

A test should serialize each operation's variables with Apollo's JSON writer. It should assert the exact keys and values, for example that eventId is null and isMobile is false for this mutation, and that the output matches what was produced before. It should also confirm that id() returns the same hash and that rootField() carries the same name, type and selections. Finally, it should parse a sample response through responseAdapter() into Data.